The ad mediation test resets provider and controller state through its own small reflection helpers, get and set, which look up a declared field, make it accessible and read or write it. The sync test carries its own near-identical copies. Each test file now maintains hand-rolled reflection boilerplate that the test framework already provides. The goal is to drop these private helpers and reset or read the same internal fields in a consistent, shorter way, with test behaviour unchanged.

Right now the setup in AdMediationTest loops over the provider singletons (AdColony, Admob, AppLovin, Chartboost, Facebook Ads, Unity Ads) and calls set(provider.getClass(), provider, "isInitialized", false). It also nulls Controller.appContext through set with a null target, and it clears the adNetworksQueue Vector on AdBannerIn's instance through get. Both helpers use getDeclaredField on the class passed in, then setAccessible(true), then set or get. That is the same plumbing SyncTest repeats in clear, in elapse and inline for AdBannerHolder.

The suite already runs under Robolectric, so I plan to use org.robolectric.util.ReflectionHelpers in both files. I will call setField and getField on the instances, and setStaticField for Controller.appContext. With that, the private helpers and the java.lang.reflect.Field import can go. I prefer this to moving get and set into a shared test utility class, because that would only be a new copy of something the framework already ships.

I need to watch one difference. The old set looked the field up on provider.getClass() exactly, and ReflectionHelpers.setField probably walks the class hierarchy when it looks up a field. If anything, that is looser than before, so the providers' isInitialized fields should still resolve. Writing null into appContext through setStaticField has to behave like the old f.set(null, null). There are no new tests to add. What I must confirm is that AdMediationTest and SyncTest still pass with their per-test resets working as before, because statics survive across tests in the sandbox.